The anime list pager hands callers an untyped `Any`, so every consumer has to cast the result before it can observe pages of episodes. It should declare that it returns live paged lists of `Episode`, so that callers type-check and a wrong cast cannot slip through.

`AnimeListPager` implements `(String?) -> Any`. Its `invoke` builds a fresh `AnimeDataSourceFactory` for the category, takes `viewModel.pagingConfig` and the IO executor, and probably hands these to `LivePagedListBuilder`. The value it returns is a `LiveData` of a `PagedList` of episodes, but the signature erases that. Callers then have to cast it blindly, and a mismatch shows up only at runtime. The sibling `ListPagerFunction` is getting the same fix, changing to `LiveData<PagedList<Media>>`, so both pagers should read alike.

I will narrow both the implemented function type and the override of `invoke` to `LiveData<PagedList<Episode>>`. I will import `LiveData`, `PagedList` and the `Episode` model to support this. The element type assumes the data source factory produces `Episode` items, and I still need to confirm that. I also need to check the call sites that cast the result and drop those casts where they become redundant. A compile-level check that assigns the pager's result to a `LiveData<PagedList<Episode>>` without a cast pins down the new contract.